The HTTP client used for the update check and the update download accepts any server certificate and any host name. The app therefore cannot tell whether it is talking to the real update server or to something standing in the middle. I want these requests to check the server's certificate chain against the device's normal trusted authorities and to check that the certificate matches the host being contacted. Connections that fail either check should be refused. Callers that build this client should not need to change, and the normal update flow against a properly certified server should keep working as it does now.

Right now `trustAll` in `ServiceManager` installs an anonymous `X509TrustManager` whose `checkServerTrusted` is empty, so every chain passes. It also sets a hostname verifier that returns true for any host. The builder goes through that method for the update check and the download. Nothing on that path ever rejects a peer, which is the whole reason for this work.

I'll keep the method and its signature so the callers stay as they are. First I get the platform's default `X509TrustManager` from a `TrustManagerFactory`, initialised with a null `KeyStore`. Then the existing anonymous manager hands `checkServerTrusted` off to it, and the method now declares `CertificateException`. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. The other option the code suggests is to drop the `sslSocketFactory` call and let OkHttp use its defaults. I'd rather keep the explicit wiring for now, since it is a smaller step. `checkClientTrusted` stays empty, which is fine for a client that presents no certificate. I'll fix the javadoc so it no longer says the method accepts any certificate. The method name is now misleading, but renaming it touches callers, so I'll leave that for separately.

One edge case: I look up the platform manager before the existing try block. If the factory fails or offers no X509 manager, an `IllegalStateException` propagates instead of being logged, and the builder is not returned unchanged. I think failing loudly is better than quietly carrying on with the builder as it was. It is still worth checking whether the callers can cope with that. A test should pin down three cases: a server with a self-signed certificate fails the handshake, a valid certificate for the wrong host is rejected, and a correctly certified server still completes the update check.